DeliciousFragment calls its list adapter and the SmartRefreshLayout through meaningless short names such as a, b, j and a_6. That makes the paging, the sort-tab reset and the load-more setup hard to read and check. The neighbouring fragments are moving to the libraries' public, readable API. This screen should do the same, while keeping its paging, sorting and load-more behaviour exactly as it is now.

Right now the fragment does three things through opaque method names. In the page-load callback, when the code is 200 it appends rows with addData and then, when pageNum is 1, calls adapter.a with the same rows. The sort-tab click handler clears the adapter with adapter.b on an empty list and calls smart_refresh_layout.j. Setup calls smart_refresh_layout.a_6(true). Going by context, these read as BaseQuickAdapter's setNewInstance and setList and SmartRefreshLayout's resetNoMoreData and setEnableLoadMore. Other fragments are already being moved to the same names, for example addData, setOnItemClickListener and setEnableAutoLoadMore. I will use these same library methods rather than add wrappers of my own, so the code stays in line with those fragments.

This is a rename only, so the logic around each call stays as it is. On page 1 the addData is still followed by setNewInstance. The notifyDataSetChanged after setList also stays. I should still check that the library version on the classpath really has these signatures, and that setEnableLoadMore is the call meant here and not setEnableAutoLoadMore. A test should confirm that page 1 ends up showing only the fresh rows. It should also confirm that tapping a sort tab clears the list and turns load-more back on after a loadMoreEnd.